On a brand's landing page, touching the page after the brand loads should open that brand. The touch listener still reads a launcher field and deep-link arguments that the landing fragment no longer has. It should use the fragment's injected launcher and pass the deep link's brand id and brand URL.

Today `SpanTouchListener` takes its `BrowserLauncher` from `landingFragment.openViaController`. It calls `addToCart` with `getArgs().link` and `getArgs().source`. The landing fragment now injects the launcher as `loginRequiredHelper`, and its deep-link arguments are `brandId`, `url` and `brandUrl`. So the listener has to follow those names. `PostDetailFragment` calls `addToCart(activity, brand.id, brand.name, null, item.url, null, null)`, which tells me the second argument is the brand id and the fifth is a URL. I map `brandId` and `brandUrl` there. `url` is the wrong choice because it is the page the fragment loads into the WebView, not the brand's target.

Everything else stays as it is. The open still fires only on ACTION_DOWN, and every event is still reported handled. The null check on the launcher stays. An unset `lateinit` field reads as null from Java, so that path still fails loudly. The nearby comment still names `openViaController` and needs a look. A test should check that ACTION_DOWN on the WebView, after the brand loads, calls `addToCart` with the activity, `brandId`, the brand's name, null, `brandUrl`, null, null. Other actions should not call it, and all should return true.